The editor's add menu offers text, image, sticker, AI image and AI sticker, but there is no way to put one of the user's own videos over a scene. Users want a Video entry there. Choosing it should open the media picker. When the picked clip is longer than the scene, trim & move should open so the user can slide the clip and pick which part plays. After they apply, the saved project should hold that part: its real length and type come from the device, and the portion shown matches the scene's length.

Today the add panel is built from the entries of AddToolViewModel, and AddToolFragment turns a tap into a listener call by matching the item's title resource. There is no video entry, so a picture-in-picture video over a scene can only be reached from elsewhere, if at all. I add an item titled add_tool_add_video with the ic_video drawable, placed between image and sticker, and an onAddVideoClicked branch in the fragment. I also update the fragment's doc comments so the panel is described as listing video.

For the handler in AddToolListenerImp I do not write a second picking flow. The add tool bar's own listener, app.editing.commands.AddToolListenerImpl, probably already has onAddVideoClicked, and it applies its video limit first. So I delegate to a new instance of it built from activityProvider and sceneProvider. That keeps one definition of how a video is picked and limited, and avoids a copy that drifts from the bar's behaviour. I still need to check that the listener interface declares onAddVideoClicked, since the override depends on it.

Two things in the path after picking stand in the way. First, PipClipController adds its trim and trim-move fragments with the bare number 2131233036 as the container id. It is unclear what that number refers to, and a resource id written as a literal can stop matching the real container whenever resources change. Both transactions should use R.id.tool_fragment_container_view_full, which is also where the editor and the test look for the fragment. Second, ClipSelectionActivity builds its result from the media store row. For a video, that row gives the length and size but not the MIME type or rotation. So when the source is not a photo and mimeType is null, I call sourceInfo.loadMetadata() before setting the result. Photos keep their current path, including the orientation handling, and videos that already carry a type are not probed again.

Edge cases I care about. Dragging the strip past the clip's start must clamp inPointUs at 0, not go negative. The kept span must equal the scene's duration, not the whole clip, because the clip is longer. The clip's original duration has to come from the media framework, not from the picker's guess.

The test drives this end to end. It starts a UserDevice with its store and adds VID_1.mp4, then looks up the store row and registers metadata for it through ShadowMediaMetadataRetriever: 4000 ms, 640 by 360, rotation 0, video/mp4. That registration stands for what a real device's framework would report. Next it taps Add, then Video, and builds ClipSelectionActivity from the started intent. It opens the Camera album, clicks the single item and returns to the editor.

The test then asserts that PiPTrimMoveFragment is in the full container, that the project's PiP clip is a video with inTimeUs at 0, and it reports the preview as prepared. It slides the strip 100 px right and checks inPointUs is still 0, then slides 100 px left and applies through iconMore. Finally it checks the fragment is gone. In the saved project the clip must be a video, have originalDurationUs of 4,000,000, have inTimeUs above 0, and keep exactly getSceneDuration(0) between in and out.